Several composable content lambdas cast their receiver argument to a specific scope type, such as ColumnScope or ScreenContent. They should accept any scope that comes from the shared layout scope abstraction. Today, if the caller hands in a different kind of layout scope, the cast in each body fails at runtime. We want these content bodies to work with whatever layout scope they are invoked with, so that shared slots can be hosted by different containers.

Each of these Function3 dispatchers gets an untyped first argument, a Composer, and an Integer of change flags. In this file, showActionButtons, showItems and switch cases 4, 21 and 24 all cast that first argument to ColumnScope. They then call scope.getClass() on it, which looks like a null check. I can't see any of these bodies needing anything column-specific from the scope. So the narrow cast is the only thing that ties them to a column container. Once the content is hosted by something else, they throw a ClassCastException.

I'll widen every cast to the common LayoutScope type instead of adding per-container branches or overloads. That keeps the single dispatch per case, and the getClass() null check stays as it is. I'm assuming every scope that reaches these lambdas implements LayoutScope; that still needs a look at the hierarchy. The same cast appears in many sibling lambda classes, and some of them cast to ScreenContent rather than ColumnScope, so they all change together. Any call that uses a column-only helper on the receiver has to move to the shared interface. One example is the align call in the USB icon path, which probably becomes the scope's default modifier. A test should invoke each lambda with a non-column LayoutScope and a Composer, and check that no cast failure happens and that rendering still goes through.